The challenge list screen's collapse listener unregisters itself by reaching into MotionLayout's internal listener field (B0) and guarding against null. That couples the screen to library internals. It should go through the supported public listener-removal path, and collapse must keep behaving the same.

Right now, when the motion layout settles on R.id.expanded or R.id.expandedWithHost, the listener switches to the matching collapse transition. It then detaches itself by reading the motionLayout's B0 field, a CopyOnWriteArrayList of MotionLayout.h_2, and removing itself if that list is non-null. Both branches repeat this. The name B0 is unclear and not part of any contract I want to rely on. MotionLayout has removeTransitionListener, which is the intended API, and it probably handles the case where no listener list exists yet. I'll check that before relying on it.

So I'll replace both blocks with removeTransitionListener(this). I'll keep the comment that the list is copy-on-write, because that is still why self-removal inside the callback is fine. I'll also drop the now-unused CopyOnWriteArrayList import if nothing else uses it. Sibling classes are getting the same cleanup, for example getSpanCount and getResultCode replacing field reads. A test should confirm that after reaching either expanded state the correct collapse transition is set and the listener fires only once.